When the auto-call screen switches between its idle and running states, the controls do not dim or restore correctly. The checkboxes and radio buttons get the wrong transparency. The edit fields also get values far outside what view alpha accepts. When calling is in progress, every input control should look uniformly half-faded, and when idle they should all look fully opaque. This lets users see at a glance which state they are in.

Right now setControlsAlpha hands the float straight to the three edit texts and casts it to int for repeatCheckBox, rememberCheckBox and the two type radio buttons. The enable/disable method calls it with 255.0F when enabled and 127.0F when disabled. That treats View.setAlpha as if it took a 0–255 byte. It does not: view alpha is a float from 0 (clear) to 1 (opaque). So the edit texts get out-of-range values. The int cast also means the others are set from 255 or 127 cast to int instead of a fraction, so nothing ends up half-faded and the two groups of controls are handled inconsistently.

The fix is to use the real scale, 1.0F when enabled and 0.5F when disabled. I will also drop the int casts so every control gets the same float, and rewrite the doc comment to describe the 0–1 range. Rescaling inside setControlsAlpha, dividing by 255, would keep the misleading callers, so I am changing the call sites instead. Any other callers of setControlsAlpha still need a look. A test should check that all seven controls report alpha 1.0 after enabling and 0.5 after disabling.